Avatar records for chat contacts (ImAvatarInfo) can't be stored in the app's Room database today, unlike the other message and transfer records that are moving there. They need to persist in their own table, keyed by phone number, with stable snake_case column names.

ImAvatarInfo is an open Parcelable class. It holds phone, storagePath, remotePath, avatarUrl and type, with a hand-written Parcelable.Creator. Nothing about it is known to Room. The sibling models, including MessageDownloadFileInfo, MessageUploadFileInfo, UploadCDFile and the new DownloadCDFile, are becoming Room entities with explicit snake_case column names, so avatars should follow the same pattern. I'll annotate the class as an entity on an "im_avatar" table. The phone is the natural primary key, since there is one avatar per contact. Each constructor property gets a ColumnInfo name: phone, storage_path, remote_path, avatar_url and type.

I'm keeping the existing Parcelable implementation and the open modifier untouched, rather than switching to Parcelize as DownloadCDFile does. That keeps the change limited to persistence. Phone defaults to an empty string, so callers need to make sure they set a real phone before inserting. Otherwise rows with a blank phone would overwrite each other or conflict on the key.

The database class probably has to list the entity, and a DAO and a schema migration still need a look. A test should round-trip an avatar through the DAO and check that inserting the same phone twice resolves to a single row.